In this activity, the root vertical LinearLayout is sized to the window and stacks children whose heights add up far beyond the screen. The first three alone take 2885 px. Anything below the visible area is laid out but can never be reached. Users need to scroll down to see and use every widget on the screen.

Right now `ll_outside` is passed straight to `setContentView` and given MATCH_PARENT in both directions, so it is exactly the size of the content area. Its children are stacked vertically with fixed heights such as 1192, 790 and 903, which quickly exceed any phone screen. There is no scrolling container anywhere above it, so the overflow is clipped. Shrinking the children would change the screen's intent, so I'll wrap the existing root in a vertical `ScrollView` and install that as the content view instead. The rest of the hierarchy stays as it is. The same wrapping goes into the other activities built this way, so they all behave alike.

One edge case is that `ll_outside` keeps its FrameLayout.LayoutParams with MATCH_PARENT height inside the ScrollView. ScrollView probably measures its child unconstrained vertically, so the children's summed height should still be scrollable, but I'll check that on a device. The comment that says the layout cannot scroll must be updated. A test should confirm that the last child can be scrolled into view.